Cast cleanup in the NeoForge client event registration. The menu screen factory for STATION_MENU casts its menu argument to ResearchMenu, and that cast is redundant because the factory's type already gives the right menu. Drop the unneeded cast and import so the code is easier to read, and keep behaviour unchanged.

In registerModBus, the RegisterMenuScreensEvent listener registers a factory for ModRegistry.STATION_MENU. The factory takes (menu, inventory, title) and builds a ResearchScreen with an explicit (ResearchMenu) cast. The only reason for that import is the cast. The registry entry is probably typed generically, so the lambda's menu parameter is already inferred as ResearchMenu. That makes the cast a no-op that adds noise and hides the type relation. The other cleanups in this batch take the same approach: they pass the typed block entity to the capability lambdas without casting, and they drop the boxing casts on the config getters.

The fix is to pass menu straight to the ResearchScreen constructor and delete the ResearchMenu import. I'm not adding a wrapper or a method reference. The lambda stays a lambda, so the change is limited to the cast and its import. The one risk is that STATION_MENU isn't parameterised as expected, and then this stops compiling. A clean build of the NeoForge client module is the real check. At runtime, opening the station still has to show ResearchScreen.